When a file is opened in an external viewer, the intent grants read access on the content URI through a bare numeric flag value of 1. That is hard to read and easy to get wrong. The grant should be spelled with its named Android constant, with the same behavior, so maintainers can tell at a glance what permission the viewer gets.

Today FilePicker builds a content URI with FileProvider.getUriForFile and then creates an ACTION_VIEW intent. It passes that intent addFlags(1) and relies on a comment to explain that 1 means read permission. The magic number is the whole problem. Nothing ties it to the platform's definition, and a reader has to trust the comment. The action string is also a literal, "android.intent.action.VIEW", but I'm only touching the flag here. Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1, so swapping it in changes nothing at runtime. The viewer still gets only read access, and the startActivity call with its try stays as it is.

The comment then becomes partly redundant, so I'll reword it to state the intent without restating the number. No other code needs to follow. A test could assert that the intent built for a file carries FLAG_GRANT_READ_URI_PERMISSION, the expected URI and MIME type, and no write-grant flag.